OrderProofAttachmentInfo marks its nullable fields, getters and setter parameters with an annotation named `e`, imported from an unclear `zk` package. IDEs and static analysis don't treat it as a nullness marker, so null warnings are lost. It should use the standard JetBrains nullability annotation like the rest of the codebase.

At the moment OrderProofAttachmentInfo imports `zk.e` and places `@e` on both private fields (attachment_name and attachment_url), on their getters and on the parameters of setAttachment_name and setAttachment_url. The class comment already states that both values start null and that the setters accept null, so the intent is nullable. The trouble is that `e` is an opaque name that nullness tooling probably does not recognise. A reader cannot tell what it means either. Sibling body classes carry the same kind of marker under other names, such as `zk.Nullable2`, `nullness.CanBeNull` and `nullness.Nullable2`, and those are moving to one annotation as well.

I'll replace the import with org.jetbrains.annotations.Nullable and rename each use to match. Runtime behaviour stays exactly the same, because the fields, accessors and mutators are otherwise untouched. I'm not changing anything to @NotNull, since the documented contract allows null everywhere. The remaining question is whether anything else still refers to `zk.e`. That is probably worth a search, so the old type can be dropped once nothing uses it. No behavioural test is needed. A successful compile with the JetBrains annotations on the classpath is the check that matters.